ViewPlayerControlsEmptyBinding is typed to the project's own PlayerControlsLayout, so it only binds when the inflated root is that custom class. Like the other bindings being moved off custom container types, it should accept a plain FrameLayout root and give callers a FrameLayout back.

Right now ViewPlayerControlsEmptyBinding stores its root as common.PlayerControlsLayout. bind casts the incoming view to that type, and getRootView returns it. The binding has no child views to look up; the root is the only thing it wraps. That means the one real dependency on the custom class is the cast, plus the public return type of getRootView. I'm retyping the field, the private constructor, getRootView and the cast in bind to android.widget.FrameLayout, swapping the import, and fixing the class comment. This matches the sibling bindings such as BlockListElevatedBinding and BlockAttachmentElevatedBinding. I'm not loosening the type to plain View, because the other bindings keep a concrete FrameLayout root as well.

The null check in bind stays as it is and still throws NullPointerException("rootView"). A root that isn't a FrameLayout will now throw ClassCastException at the cast. I still need to check two things. First, the matching layout XML probably has to declare a FrameLayout root, or PlayerControlsLayout has to extend FrameLayout. Second, any caller that relied on PlayerControlsLayout-specific methods through getRootView will break. A test should confirm that bind succeeds on a FrameLayout and that getRoot returns that same instance.